LaunchPrefs checks its arguments and results through a project-local Preconditions2 helper, while the Kotlin runtime's own null-check intrinsics already cover the same job. Null checks should go through the Kotlin runtime instead, consistently with the other classes, so a single helper owns them.

Today the LaunchPrefs constructor calls Preconditions2.checkParameterNotNull on context. It then opens the shared preferences file "SharedPreferencesName" with mode 0, which is Context.MODE_PRIVATE. It checks the result with Preconditions2.checkExpressionNotNull before storing it in prefs. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same shape: a value plus a name or expression string. I swap the import and the two calls and keep the argument strings, including the "this$0"-style labels used elsewhere.

The same swap applies to ReviewFlowListener, DateFormatter, Numerology and InAppReviewHelper, so no class depends on Preconditions2 any more. I also correct the @Override comments that still name app.di.ContainerComponent and app.functions.NoArgFunction; they should name KoinComponent and Function0. Whether Preconditions2 can then be deleted still needs a look at the rest of the project. Exception types and messages may differ between the two helpers, so a test should pin down that passing a null context still throws before the preferences file is opened.